Capturing the question stem as a bitmap during model loading leaves the stem view's on-screen size stuck at the 975 x 315 px capture size. Once the capture finishes, the stem should show exactly as it did before, including its original width and height.

Right now `ModelLoadingStartCollector` saves `visibility` and the `layoutParams` reference. It forces the stem visible and writes 975 and 315 straight into that same params object, then draws. Afterwards it puts back the visibility and reassigns `originParams`. That reassignment does nothing to undo the size. The object was changed in place, so the view keeps the capture dimensions and the original values, such as MATCH_PARENT or WRAP_CONTENT, are lost. Copying the params before the capture would also work. But keeping the original reference and saving only the two ints is the smallest change and matches how the code already works.

I'll read `width` and `height` before the override, falling back to 0 when the params are null. After drawing I'll write them back only if `originParams` is non-null, then reassign as before so a layout pass is requested. The tutor guide module's stem capture has the same in-place mutation and needs the same restore. A test should capture a stem whose params use non-default sizes, then check that width, height and visibility match their values from before the capture.